The schedule screen's fragment builds its view with FragmentDeterrenceScheduleBinding.inflate(inflater, container, false) and uses getRoot(). The binding class only exposes its root today and has no inflate entry point. The schedule fragment needs it to create its view.

FragmentDeterrenceScheduleBinding currently holds the root LinearLayout, the nested app-bar binding, the ScheduleView and the TabLayout, and exposes getRoot(). Nothing builds it from a layout. The schedule fragment's onCreateView calls FragmentDeterrenceScheduleBinding.inflate(inflater, container, false) and then getRoot(), so the class needs a static inflate with that signature. It should inflate R.layout.fragment_deterrence_schedule, bind the app_bar include through FenvaTecAppbarBinding.bind, look up schedule_view and tab_layout, and pass all of them to the existing constructor.

I always inflate with attachToParent set to false, then add the view to the parent myself only when asked. That way the LayoutInflater.inflate call always returns the inflated root and never the parent. Edge case: attachToParent true with a null parent would throw. The fragment passes false, so this does not arise here. The findViewById lookups are not null-checked, so a test should inflate the layout and confirm that the root, the ScheduleView, the TabLayout and the app-bar binding all resolve.